Methods annotated with @SingleClick1 in the host app are not debounced. A second tap that comes right after the first still runs the method, so buttons can fire twice. A repeat within the interval should be dropped, and a tap after the interval should go through. This has to work without the exit and back popups, which already debounce their own listeners, being throttled a second time.

The AspectBindings class holds the @Around advices that weave annotations into the app, for example permission and the reward ads. Each advice wraps the join point in a JoinPointInvocation and hands it to the library's aspect singleton, then returns null. Nothing binds @SingleClick1, so SingleClick1Aspect never runs for host methods. I am adding a singleClick1 advice on execution of any method annotated with com.tordatec.baselibrary.aop.doubleclick1.SingleClick1. It delegates to SingleClick1Aspect.aspectOf().aroundJoinPoint in the same way as the other bindings.

The exit and back popups' listeners already call SingleClick1Aspect themselves. If the advice also wove them, every click would pass through the check twice, and the inner call might probably be treated as a repeat and dropped. So I exclude AppexitGGAspect$1 and AppbackAspect$2 with !within. Those anonymous-class indices are brittle, and it is worth checking that they still name the listener classes. A test on an annotated tap(View) should pin down the behaviour: two quick calls leave the count at one, and after sleeping past the interval a third call raises it to two.